The customize-window test for themes and colour rows is long and hard to follow. It starts from one Lynx, steps back to the first theme, counts colours, clicks forward through every theme, then steps back again before checking a second colour count. When it fails, it is unclear which behaviour broke. I want a shorter test. It should start from a Lynx already on a later template, check that the Colors tab shows only that template's own rows, and check that stepping forward stops at the last theme. The imports and the one-line options helper in the same file should be tidied too.

The current test, themeLimitsAndTheColourRowsOfATemplate, starts the "404TFF" Lynx and opens the customize window. It taps the left arrow once and expects "1 of 9" with the left arrow disabled. It then expects 19 entries in rv_colors and taps the right arrow eight times to reach "9 of 9", where the right arrow is disabled. Finally it taps left twice and expects 13 colour entries. That is four separate claims, and two of them depend on a long run of taps. The 13-row check in particular depends on counting back from the end correctly.

What I care about most is two things. A template other than the first shows its own colour rows, and the theme pager stops at the last theme. I can reach both more directly by starting from a Lynx that is already on that later template. "HIGHL7" is the fixture I plan to use. I expect it to open two themes before the end, so two right taps land on "9 of 9". That starting point is an inference I still need to confirm against the fixture. If it is wrong, the assertion on "9 of 9" will fail loudly rather than pass by accident.

On the Colors tab I keep the 13-row count from the old test's final check. I also assert that no "Header" text appears, since these rows are probably the template's own set and not a generic list with a header colour. If the window shows a Header row for a template that does not use one, the count alone could still match by coincidence. The text check makes that mismatch visible. After switching back to the theme tab and tapping right twice, I assert that the texts contain both "Reader" and "9 of 9", and that img_arrow_right is disabled. "Reader" ties the position to a named theme, so a change in theme order shows up as a failure.

The new test no longer covers the first-theme bound ("1 of 9" with the left arrow disabled) or the 19-row count. I need to check whether another test in the file already pins the left limit. If none does, dropping it loses coverage, and I may have to keep a short separate check for it. I prefer that over folding it back into this test and making it long again.

The private options(Activity) helper only wraps texts(news.findViewById(R.id.lin_lynx_options)) and returns the result unchanged. optionsButtonShowsTheBuilderOptions is its only caller in this file, so I inline that call in both of its assertions and delete the helper. A reader then sees exactly which view is read. Separately, the imports for TestHost, SharedPreferencesHelper and ReplacementServer sit out of order after the Picasso import. I move them into their alphabetical places among the other com.ixtania.lynx imports. This changes no behaviour.

The tests should pin down the following. Opening the Options menu lists "Customize", "Refresh", "Publish" and "My Lynx" in that order, and back clears the list. For "HIGHL7", the Colors tab has exactly 13 entries and no "Header" label. Two steps forward from the starting theme land on "Reader" at "9 of 9", with the right arrow disabled.